When the sign dialog is dismissed, the sign-grade (level) request can keep running, and its callbacks may still update the dialog's views afterward. The reason is that a later request takes over the single tracked handle. Dismissing the dialog should stop every request it started, including the grade lookup.

Right now SignDialog keeps one field, disposeable, and its comment says it holds only the most recent request, which is the one dismiss disposes. getSignGrade assigns its subscription to that same field. If another request is assigned after the grade call starts, the grade subscription's reference is overwritten, and dismiss can no longer cancel it. Its onNext could then touch adapterLevel or other views of a dialog that has already closed. I could switch to a CompositeDisposable, but the other call sites depend on "latest only" semantics in that field. So I'll give the grade request its own gradeDisposable and leave disposeable alone.

If getSignGrade gets called again, I dispose the previous grade subscription before starting a new one. That way a stale response can't land after a fresh one. dismiss disposes both fields. Both use safe calls, so a null, never-started field is fine, and so is disposing twice. A test should check that dismissing while the grade call is pending stops its callbacks from running.